The ECG drawing code in EcgWaveView sets its paint colours with raw integers such as -16777216 and -65536. Readers cannot tell which colours are meant without converting them by hand. The same cleanup is going on across the view code. This file should express these colours with the named Android colour constants so the time-ruler drawing reads clearly, while looking exactly the same on screen.

The time-ruler drawing in EcgWaveView sets textPaint to -16777216 in two places, once before the tick labels and again inside the loop that draws each label. It sets gridPaint to -546645 and then immediately to -65536 before filling the ruler bar and ticks. As signed ARGB ints, -16777216 is 0xFF000000 (opaque black) and -65536 is 0xFFFF0000 (opaque red). Color.BLACK and Color.RED have exactly those values, so swapping them in needs only the android.graphics.Color import, and rendering does not change. I am keeping the changes in line with the sibling views being cleaned up alongside this one.

The -546645 call stays as it is. It has no standard Color constant, and it is overwritten straight away by the red call, so the bar ends up red either way. Removing or renaming it is a separate decision. Because nothing drawn changes, no new test should be needed. At most, a check could confirm that the ruler text is still black and the bar and ticks are still red.